The presenters' onApiError handlers use bare literals 1002 and 1004 to decide between showing a network error and a token-invalid message. Nobody reading them can tell what those numbers mean, and they can drift from where the codes are assigned. The checks should refer to named error codes instead.

In NoticePresenter, both onApiError overrides compare e.errorCode against 1002 to call view.showNetworkError() and against 1004 to call view.showTokenInvalid(). The same pattern is copied across other presenters such as LoginPresenter, ArticlePresenter, MessagePresenter, SubmitPresenter, MyNoticePresenter, AgentPresenter and PasswordPresenter. The codes are probably assigned where ApiException is built, likely in ErrorToObservableFunc. That makes it the natural home for named constants NETWORK_ERROR and TOKEN_INVALID, rather than a separate constants class or a per-presenter copy.

The values must stay exactly 1002 and 1004, so behaviour is unchanged. Any other code still falls through both branches as before. I need to make sure ErrorToObservableFunc itself uses the new names when it creates the exception, and that each presenter imports it. Any remaining literal uses elsewhere still need a look. A small test should pin both constants to their numeric values and check that each one routes to the matching view callback.